The tutorial dialog still reads its default values from the older app-support game session, while the rest of the app is moving to a single session singleton in the model package. Two sources of session state can drift apart. The tutorial should read its defaults from the same session as every other screen.

Right now the TutorialDialog constructor sets `defaults` from `GameSession.getInstance().getDefaults()`, using the class imported from `app.support`. Other places are being switched to `com.dorrefen.bk.model.GameSession2`: the mass action list, the forum compose sections, the country upgrade orders, lord overview and subscriptions. Some of those pulled from `app.support.GameSession` and some from `com.dorrefen.bk.model.GameSession`. If the tutorial keeps the old path, it can show limits or settings that differ from what the other screens use. So I point it at `GameSession2` too. That type already offers `getInstance().getDefaults()` in the forum and mass action code, so the call has the same form and nothing else in the dialog needs to change.

I swap the import and the constructor call, and I drop `app.support.GameSession` from this file. I could wrap the old class so it forwards to the new one, but the other call sites are moving to the new type directly, and matching them is simpler. The defaults are still read only once, when the dialog is built, so the session needs to be populated by then. A test should build the dialog and check that its `defaults` is the same object `GameSession2` returns. I still need to look for any remaining `app.support.GameSession` callers in the tutorial package.